Group channels still expose and accept the older message type for their last message, the latest pinned message, unread-member counting, ordering, visibility and notification checks. The message factory and send queues already produce the newer message type, so callers end up casting back and forth, and some checks already mix the two types. I want group channels, and the parts that sort channels or send file messages, to take and return the current message type consistently. Callers can then pass messages straight through without conversions, and the channel logic works against a single message model.

Right now `GroupChannel` keeps `lastMessage` as `BaseMessage?`. `setLastMessage`, `updateLastMessage`, `getVisibleLastMessage`, `getUnreadMemberCount`, `compareByOrder`, `isVisibleMessage` and `shouldNotifyUser` all take or return that type. `shouldNotifyUser` already calls `BaseMessage2.belongsTo` on the same argument, so the channel is half-migrated. On the sending side, `FileMessageQueue` builds messages with `MessageFactory`, then checks and casts them against the old type before it sets `SUCCEEDED`. The cause is just that the channel and sender signatures were never moved over.

I'll retype all of these to `BaseMessage2` rather than adding overloads or converting at the call sites. Overloads would double the public surface, and casts scattered through callers are fragile. `latestPinnedMessage` is an override, so the `open var` in `BaseChannel` has to change in the same step, and `sendMessageSync` there should return the new type as well. `GroupChannelSortData` carries the last message into sorting, so its field changes too. Its log string should use a short summary from the new type: identity, creation time and status only. The `FileMessageSender` callbacks and `FileMessageQueue`'s `is` check and casts also move to `BaseMessage2`.

The channel code relies on several members existing on the new type. `isVisibleMessage` and `shouldNotifyUser` use `isSuperMessage`, `isHidden` and `isLastMessageOlderThan`. `updateLastMessage` uses `parentMessageId`, `isReplyToChannel` and `message`. `BaseMessage2` gets an `isHidden` that reads the silent flag, plus a `summarizedToString`. `isLastMessageOlderThan` becomes an extension holding the same offset rule that `getVisibleLastMessage` uses. I still need to check that `isSuperMessage` and `isReplyToChannel` exist on `BaseMessage2`. I also need to confirm that `AdminMessage` is a `BaseMessage2` subtype, since `getUnreadMemberCount` relies on `message is AdminMessage` to return 0. Other callers of these channel methods will probably need their argument types adjusted.

The boundary needs care. `getVisibleLastMessage` returns null when `createdAt <= messageOffset.getMaxTimestamp()`. The extension treats a message as visible only when `createdAt` is strictly greater, so a message exactly at the offset stays hidden in both places. Tests should cover these cases. A message at exactly the offset timestamp yields no visible last message, and one a millisecond later does. `updateLastMessage` rejects a thread reply that isn't a reply-to-channel and returns false. An admin message counts zero unread members. In an exclusive channel, `shouldNotifyUser` is false for a silent message or for one sent by the current user. `compareByOrder` orders channels the same way when given new-type last messages.